Several managers that load role groups, role users, user details, codes and parameters call changeManagerSize with a bare 0 to mean "no row limit". That meaning is invisible to readers, which makes the intent easy to misread. The calls should state the unlimited intent explicitly, with no change in behaviour.

In FXUDRoleGroupAdapter the role-group lookup builds an FWSecureRoleGroups manager, applies the like-filters from the criteria map, then calls changeManagerSize(0) before find(). The literal 0 only works because the manager treats it as "no limit". Nothing at the call site says so, and a reader could take it as "fetch nothing". The same bare 0 sits in the sibling role-user, user-detail, code and parameter adapters and handlers, so I want one consistent fix across all of them.

I'll use the named constant BManager.SIZE_NOLIMIT from brisaren.globall.db and import BManager here. I'm not adding a local constant or a comment, so the meaning stays tied to the framework's own definition. This only holds if SIZE_NOLIMIT equals the 0 used today; I still need to confirm that in BManager. A test should confirm that a role-group search still returns every matching row with no truncation.